The comment row view that renders "name回复target：content" still leans on two helper classes, ga2 and oc2, whose single-letter methods (a, d) say nothing about what they do. The same null checks, equality tests and substring searches are spelled differently across the photo, notification, timeline and dialog code, which makes them hard to read and review. Move these call sites onto the standard Kotlin runtime checks and string helpers, with descriptive names. Rendering, highlighting, placeholder text and null-failure behaviour must not change. The goal is one consistent, readable vocabulary across the codebase.

PhotoListCommentItemView does four kinds of helper work. It guards its inputs with ga2.d, which is the parameter null check for context and photoComment. It asserts non-null results with ga2.a(Object, String), for example on the inflated binding, the tvComment lookups, the nickname and the text read back after the emoticon pass. It compares strings with the two-object form of ga2.a, which decides whether the type is "emotion" or "gif". The oc2.a call finds where the reply target's nickname sits, so the second colour span can be placed.

The problem is legibility, not a wrong result. A reader has to know that ga2.a means "not-null expression" in one overload and "equals" in another. Elsewhere the same operations appear as Intrinsics.d and Intrinsics.a, sometimes imported from the unnamed package. I want every call site to use the Kotlin runtime's own names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, all from kotlin.jvm.internal.Intrinsics. The search becomes StringsKt.indexOf. Then the meaning is visible where the call is made.

For this file the mapping is mechanical. I keep the exact message strings, such as "context", "photoComment", "mBinding.tvComment" and "photoToUserInfo.nickname", so any null failure reports the same text. The areEqual checks keep the (Object) casts and the comparison order. The one call that needs thought is the search. oc2.a carries two trailing arguments, 6 and null, whose purpose is unclear, and I drop them. StringsKt.indexOf with a start index of 0 and ignoreCase false gives a plain case-sensitive search from the beginning, which is what the surrounding code expects. I keep the receivers exactly as they are: the start is searched in text and the end in commentText. That way the span bounds come out of the same inputs as before, and this change stays purely a renaming. I don't write my own null-check or equals helper, because that would just add a third vocabulary.

The edge cases are the ones the view already has. With no reply target, toReplyName stays "", and the search runs on an empty needle as before. An emotion or gif comment with an empty or null body still gets "发了一个表情" written into the passed PhotoComment itself. The name span still runs from 0 to name.length(). The import list swaps ga2 and oc2 for the kotlin classes, and the other unnamed imports stay.

The other classes need the same treatment. That includes NotificationAdapter, TimelineAdapter, PhotoEmotionShareModel and TextConfirmDialog. TextConfirmDialog also needs its BindingInflater import swapped for kotlin.jvm.functions.Function1. Some of them call Intrinsics without importing the kotlin class, so I add the import where it is missing. I still need to look across the project for remaining ga2, oc2 or unnamed.Intrinsics references. Only once none remain can those helpers be dropped.

A test should pin the observable behaviour of setData. Calling it with type "emotion" and an empty comment should leave the placeholder on the PhotoComment. The example from the comment, name "A", target "B" and content "hi", should render "A回复B：hi". The first colour span should cover "A", and the second should start at the position indexOf finds for "B". Passing a null photoComment should still fail with the "photoComment" parameter name.